The ChatJobsTest case that opens the chat with bob and then has bob edit a message is flaky. A message sync that starts when the chat opens can finish after the edit and overwrite the edited text with the older one. The test should only check the edit once that race cannot happen.

The test opens the chat with bob, has bob send "在吗", waits for it to appear, and then sends a PATCH that changes it to "在吗？". Opening the chat probably starts a sync of its messages. If that sync fetched the list before the edit but stores it after the edit, the older text wins, and the assertion on the edited text fails some of the time. The fix I want is to wait until the repository says the chat is no longer syncing, and only then have bob send the message. The MainListJobsTest pin case has the same kind of race and solves it with a latch on the events sync request.

Here I can wait directly on the state of the graph's ChatRepository. The reflection helper that reaches into the generated component now lives in the shared test utilities as programRepository, and GroupJobsTest uses it too. So I use until with messageSyncing(chat).first() in runBlocking and wait for it to be false. That is more direct than watching HTTP paths. I still need to check that messageSyncing reports true for as long as a sync of the chat is in flight, or the wait proves nothing.